The admin button in the Garapon config screen currently shows up for any player in creative mode, not only for operators. Creative players without permission level 2 see a button the server will not honour for them. It should appear only for players with operator permission.

Right now the client decides whether to build the interactive admin button with a flag, `isOp`. That flag is true when the local player has `hasPermissions(2)` or is in creative mode. The server probably checks only the permission level, so a creative player without OP gets the interactive button and then has the action refused. The creative branch is the mismatch. I'm dropping it so the client check matches the level the server asks for. I'm keeping the null guards on `minecraft` and `player`, and the `garapon != null` requirement. The French and English comments also need updating so they stop mentioning creative.

I'm not moving the creative condition to the server instead, because the intent is OP-only. The non-OP branch, which presumably shows something non-interactive, should now cover creative non-OPs too. A test should pin down three cases: a creative player below level 2 gets no interactive button, a level-2 player still gets it, and a null garapon still gets none.